The load-more listener on the item-number search screen implements BaseQuickAdapter's load-more callback through an unclear interface name, `f`, and method name, `a()`. It should implement the adapter library's real load-more listener interface and callback so it compiles against the library and scrolling loads the next page.

Right now ItemNumberSearchLoadMoreListener declares `implements BaseQuickAdapter.f` and overrides `a()`. On that call it increments `activity.pageNum` and calls `activity.logCaller()`. Those names are unclear and probably do not match the adapter library's public API. In that case the `@Override` would fail, or the adapter would never call the listener. I'll switch it to `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested()`, and leave the body as it is. I won't add an adapter or a local alias for `f`, because that would keep the unclear name around. The many sibling listeners (Share, Remark, Shop, Sample, Record and others) get the same rename, so they stay consistent.

Other places still need checking. Whatever registers these listeners, probably `setOnLoadMoreListener` on the adapter, has to accept the renamed interface. Any code that calls `a()` directly would also break. A test should check that a load-more request increments `pageNum` exactly once and then triggers `logCaller()`.